The carbon sword and the other tools and armour in the mod keep their registered item in a public static holder named `block`, even though it holds an Item. Their repair ingredients also refer to the carbono item as `MCreatorCarbono.block`. This naming is misleading to anyone reading or extending the elements. Each item holder should be named for what it holds. Repair behaviour must stay the same.

In MCreatorCarbonsword, the @ObjectHolder("new_ores:carbonsword") field is a `public static final Item` called `block`. Its tier's func_200924_f builds the repair Ingredient from `new ItemStack(MCreatorCarbono.block, 1)`. The class Javadoc also says the repair ingredient "comes from MCreatorCarbono.block". The name suggests a Block, but the holder is typed Item. Because the sword reads the carbono holder by that name, the sword cannot be renamed on its own. The carbono element has to rename its holder too, and every other tool and armour element that reads it must move at the same time: the hoe, pickaxe, sword, axe and shovel and the two carbon armour classes; the peledorime tools, which read MCreatorPeledorime and MCreatorGravetodorime instead, move with them.

I will rename the sword's holder to `item` and point the ingredient at `MCreatorCarbono.item`. I will also update the Javadoc to match. The registry path, tier numbers and tab stay the same. The ingredient is still resolved when the method is called, so it still depends on carbono being registered first. To catch any reference that was missed, the project should compile with no leftover `.block` reads on these item holders. An in-game repair check should confirm that carbono still repairs the sword.